The binding classes for the modem and wifi interface-detail cards have numbered names (NetworkInterfaceBinding2 and NetworkInterfaceBinding6) that say nothing about which layout they bind. That makes them hard to find and easy to mix up. Each card's binding should be named after its layout, and the mapper should keep inflating the right class for each layout.

DataBinderMapperImpl maps each layout tag to a binding class. Case 38 checks for "layout/card_interface_details_modem_0" and builds a NetworkInterfaceBinding2. Case 42 checks for "layout/card_interface_details_wifi_0" and builds a NetworkInterfaceBinding6. Both throw IllegalArgumentException on a wrong tag. The numbered names are unclear and do not hint at the layout. The two even sit between NetworkInterfaceBinding and NetworkInterfaceDetailBinding in the imports, which invites confusion. I am renaming the two classes to CardInterfaceDetailsModemBindingImpl and CardInterfaceDetailsWifiBindingImpl, matching their layouts. The wifi class now extends CardInterfaceDetailsWifiBinding instead of NetworkInterfaceBinding5. The modem class keeps extending InterfaceDetailBinding.

Here I only swap the two imports and the two constructor calls. The tag strings, case numbers and error messages stay as they are, so the view-to-binding routing does not change. Other places that still use the old names, or cast to them, probably also need updating, and I should search for them. A test should inflate each card layout and check that it gets an instance of the right renamed class. It should also check that a wrong tag still throws.